Two public static methods on PatchUtil, readPatchInfo and applyPatch, call their second parameter "newFilePatch". It is actually the path to the new file, so the name misleads anyone reading the signature or their IDE's hints. The same methods also have casts that do nothing. The parameter name should say what it holds, and the noise should go. Behaviour and results must stay exactly as they are now.

In readPatchInfo, the native patch1 call gets oldFilePath, the misnamed newFilePatch, patchFile and getPatchDirectory(patchFile). A DataInputStream then reads three ints and three longs into a six-slot long array. Each readInt result carries an explicit (long) cast. applyPatch passes 0, patchFile, apkFilePath and newFilePatch to the native patch and catches any Throwable, which leaves result at 0. "newFilePatch" is a typo for "newFilePath". Its sibling parameter oldFilePath already uses the Path spelling.

I'll rename the parameter to newFilePath in both methods and update the two call sites that forward it to patch1 and patch. The argument order to the native methods must not change. Renaming a Java parameter doesn't affect callers or the native binding. Native method signatures depend only on types, so callers elsewhere need no change. I'm also dropping the (long) casts on the readInt calls. Assigning an int to a long slot widens implicitly and keeps the sign, so negative ints stay negative either way. The related cleanup in IAccountSSOCallback removes a redundant (IInterface) cast on queryLocalInterface, which is the same kind of noise.

This is purely cosmetic, so a test only needs to confirm behaviour is unchanged. For readPatchInfo, a 36-byte big-endian buffer should fill all six slots, including a negative int. A short buffer should fill only the leading slots and leave the rest at 0. applyPatch should still return 0 when the native library isn't loaded.